The tracker menu test closes the open menu by calling performClick on the second FAB directly. That passes even if something drawn on top of the button would catch a real finger, or if the menu is still animating. The test should press the button the way a user does, at its on-screen position once the menu has settled, so an overlapping view would make it fail.

Right now the test opens the menu through b.relativeLayout.performClick(), checks that linearLayout is VISIBLE and that historyTab is disabled, then calls b.fabSecond.performClick(). performClick skips hit-testing altogether. It goes straight into the view's listener, so the test can't notice a view above fabSecond swallowing the touch, or a button that is still moving. What I want is a real tap. First I let the menu's animation finish by idling the main looper for 400 ms. Then I send a touch at the center of fabSecond, worked out from getLocationInWindow plus half its width and height. The touch goes to the decor view, so the usual dispatch picks whichever view sits on top at that point.

For this I'll write a small static helper, tap(activity, view). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point, dispatches both to activity.getWindow().getDecorView(), and idles the main looper so the click handler and any follow-up posts run. The assertions afterwards don't change: linearLayout should be GONE and historyTab enabled again. The 400 ms is my guess at the animation length and still needs checking against the real duration. No other code has to change.